The room module's data-binding mapper takes its layout ids from a shared holder class, LayoutRes2, instead of the module's own generated resources. The adapters, providers, activities and fragments that inflate these layouts are moving to the module's own R, and the mapper has to agree with them. If the ids the mapper keys on differ from the ids actually inflated, data binding cannot find the binding class for a layout and the room screens break. All 32 room layouts should resolve through the module's own layout resources, with every layout still reachable and nothing else in the mapper changed.

Right now the mapper fills two tables from LayoutRes2. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id, such as LayoutRes2.room_fragment or LayoutRes2.room_ward_item, to a local code like LAYOUT_ROOMFRAGMENT. The nested sKeys map turns tags such as "layout/room_fragment_0" back into the same ids. Binding lookup works only when the id the caller passes in matches a key here. The callers are the adapters' super(...) calls, getLayoutId() in activities and fragments, and getLayoutId() in the item providers.

Those callers are switching to com.obrovel.aerosense.room.R: RoomListAdapter, RoomAddRoomListAdapter, RoomDeviceListAdapter, RoomTypeListAdapter, RoomVipFunAboutActivity, RoomTypeListFragment, AlarmTopItemProvider and WarningHistoryProvider. If the mapper keeps keying on LayoutRes2 while the inflaters use R.layout, it works only as long as the two sets of numbers happen to match. I can't rely on that. When they differ, the lookup misses and the binding comes back null, or the view is bound to the wrong class. The layout ids therefore need a single source, and that source should be the module's own generated R. It belongs to the module that owns these layouts, so it can't drift.

I thought about keeping LayoutRes2 and only checking that it mirrors R. That keeps a second copy of every id alive, and the copy has to be checked again every time a layout is added. Another option is to hard-code the tags and resolve ids by name at runtime. That drops compile-time checking and costs a lookup on a hot path. Importing the module's R and writing R.layout.<name> keeps every entry a compile-checked constant, and the rest of the module does the same. The local LAYOUT_* codes, the binding class imports, the map sizes and the dispatch logic all stay as they are. Only where the ids come from changes.

The comment above the lookup warns that two equal ids would let a later put overwrite an earlier one and leave a layout unreachable. Ids generated in one R class are distinct within the layout type, so that risk goes down. I still want all 32 entries in both tables. Each key name must match the layout file exactly, including odd spellings like room_fragment_new_pserson and room_warning_histroy_item. A renamed entry would fail to compile, which is what I want, so I keep the names as they are. The two tables must also be changed together. If one moved and the other didn't, the tag-to-id path and the id-to-code path would disagree. The comment itself still says LayoutRes2, so its wording needs a look so it names the right source.

The wider migration touches more than this file. RoomTypeListAdapter moves its colours from ColorRes to R.color. The providers move to BaseItemProvider<AlertRecord> with named overrides. RoomTypeListFragment gets its DAO from RoomTypeDatabase and calls setList. Other layout users in the room module probably still import LayoutRes2 and need a check, because any one left behind brings the mismatch back. I'm not touching LayoutRes2 here. Whether other modules still depend on it is a separate question.

A test should go through every room layout. For each R.layout id, getDataBinder should return the matching binding implementation. For each "layout/<name>_0" tag, getLayoutId should return the same R.layout id. Both maps should hold 32 distinct keys. An end-to-end check that inflates room_alarm_top_item and room_warning_histroy_item through their providers and gets non-null bindings would also confirm that the inflaters and the mapper agree.